An image control only understands a file name today. When a binary memo or any other in-memory buffer holding an image is assigned to it, the buffer is turned into a string and treated as a path, so nothing useful is displayed. Assigning image bytes should show the picture, reduced with its proportions kept so it fits the control and never enlarged. The value then reads as empty, since there is no file. The displayed picture, whether it came from a file or from memory, also has to be reachable by drawing functions such as dSauveImageJPEG.

Right now `setValeur(WDObjet)` just forwards `v.getString()` to the string overload. `appliquer` loads whatever `valeur` names through `ImageUtil.chargerImage`, or clears the icon when it is empty. A `WDBuffer` holding JPEG or PNG bytes therefore becomes a meaningless path. The control also never keeps the `Image` it shows, so nothing outside can get at the pixels. The JPEG-save function needs exactly that, which is why I want a private `image` field with a `getImage()` accessor.

For a `WDBuffer` I decode the bytes with `ImageIO.read` on a `ByteArrayInputStream`, store the result in `image`, empty `valeur`, and reapply if the control is initialised. I decode once at assignment and not on every `appliquer`, because the bytes aren't kept and repainting shouldn't re-decode. `appliquer` then branches. If the value is empty and an in-memory image exists, it sets the icon to a reduced copy and returns. Otherwise it loads from the file as before and records what it loaded in `image`. That way `getImage()` is meaningful in both cases. The stored image stays at full size; only the icon is scaled. The string `setValeur` clears `image` first, so assigning a file name or "" drops a previous memory image and does not resurrect it.

The scaling keeps proportions with the smaller of the two ratios. It leaves the image untouched when the control has no positive size, when the image reports no size, or when the image already fits. It clamps each dimension to at least 1 and uses `SCALE_SMOOTH`. Edge cases: `ImageIO.read` returns null for an unrecognised format, and an IOException also sets null. Both fall through to the file branch with an empty value, which clears the icon. The existing method that shows an image without a file and empties the value probably needs a look, so it stays consistent with the new field.

Tests should cover a few things. Assigning PNG bytes larger than the control should give an icon no larger than the control with the aspect ratio preserved, while a smaller image keeps its size. Invalid bytes should give a null icon. Assigning a file name afterwards should replace the memory image. `getImage()` should return the full-size picture in both modes.